TapADTaskService syncs the TapAD task list and needs to check an app id against the app ids in the most recent list it received. ActivityRepository has nowhere to keep those ids, so the service cannot tell which apps the current tasks cover. The ids should be replaced on each sync, not accumulated.

ActivityRepository today only handles querying and drawing activities. It keeps no state about which apps the latest TapAD task list refers to. TapADTaskService, when it collects a new list, resets its store with that list and then filters entries by appId. So the repository needs to hold that set. ActivityData now carries a nullable appId parsed from app_id, which is the field to index on.

I'll keep a private HashSet<Long> inside the repository. A reset(list) call clears the set and refills it through mapNotNullTo, so entries without an app id are skipped instead of stored as null. A hasId(id) check answers membership. Clearing before refilling matters: a later list must fully replace the earlier one, or ids from stale tasks would still match. A set keeps lookups cheap and collapses duplicate app ids. An empty list or all-null appIds should leave the set empty.

Tests should pin down three things:
- a reset with a second list drops ids from the first;
- null appIds are ignored;
- hasId reflects only the latest list.

Access happens from the service's coroutine scope. Whether that always runs on the main dispatcher still needs a look before I rely on the set being unsynchronised.